The screens that follow the VPN connection keep their own copy of the connection-state enum, separate from the one the shadowsocks service layer uses. RelaxActivity, HomeActivity, ConnectActivity and AnalyzeActivity all track state with this private copy. The service, however, reports state as an ordinal and raises callbacks in terms of its own states. The two lists of states can drift apart, and a mismatch quietly mislabels what the service is doing. The app screens should use the service layer's own state type directly. That leaves one source of truth for Idle, Connecting, Connected, Stopping and Stopped.

RelaxActivity keeps a vpnState field, Idle at first, of the app-local type VpnState. In onStateReceived it indexes VpnState.values() with the int from ServiceStatus.getState(), and a RemoteException is mapped to Stopped. onStateChanged passes the incoming state on to updateState. Apart from storing the state in vpnState, only Connected and Stopped do anything there: they set or clear HiApplication.instance.vpnConnected, and Connected may also call openAnalyze. The click path treats Connected, or Idle together with the app-wide flag, as connected. The weak point is the ordinal lookup. It is only correct if VpnState declares its constants in the same order as the service's state enum, and nothing enforces that.

The straightforward fix is to drop the duplicate and use BaseService.State from com.github.shadowsocks.bg throughout. I could instead keep VpnState and write an explicit mapping by name. That would mean maintaining two enums plus a translation, which is more code and more to keep in sync than simply using the type that already exists. I am assuming BaseService.State has constants named Idle, Connecting, Connected, Stopping and Stopped, and that getState() returns its ordinal. I still need to check both against the service code. If the ordinal can fall outside the range, values() throws just as it does today. I'm not adding a guard, so the behaviour there stays the same.

This touches every implementer of VpnConnection.Callback, because onStateChanged changes its parameter type. That interface and the code that dispatches to it have to change with it. HomeActivity, ConnectActivity and AnalyzeActivity need the same substitution in their fields, comparisons, initial values and callbacks. The comment in AnalyzeActivity that refers to an unclear "l_2 ordinal" should name BaseService.State instead. After that, any remaining imports of state.VpnState need to be found, and the old enum can probably be deleted once nothing refers to it.

A test should feed each service ordinal through onStateReceived and check that it resolves to the matching BaseService.State. It should check that Connected sets vpnConnected and Stopped clears it, and that a RemoteException produces Stopped. It should also cover the click path, where Idle with vpnConnected true opens the analyze screen instead of asking for permission.